The activity screens have some clumsy syntax: redundant parentheses around `new HeaderView(this)` before calling `setTitle`, and around string literals passed as request keys. This is visual noise that makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

In UpdateUserInfoActivity, onCreate wraps the header construction in parentheses before `setTitle(R.string.user_change_info_title)`. The submit path also wraps the request keys in parentheses, as in `task.request.add(("name"), name)` and likewise for "treate_card", "id_card" and "address". The "sex" key already has no parentheses. None of these parentheses change anything in Java. A method call on a `new` expression binds the same way with or without them, and a parenthesised literal is just the literal. Dropping them lets all five `add` calls read the same and changes nothing at runtime.

The same header pattern appears in the login, user center, card manager, card bind and change-password screens, so I clean those too. There are small related tidies: unneeded `Outer.this.` qualifiers, a trailing `return` at the end of a method, and temporaries used only once. This is a behaviour-neutral refactor, so I need no new tests. Checking that it compiles and that titles and request parameters stay the same is enough.